Players can currently turn in a villager quest even though its kill, break or place objectives are still open. The server only checks that the gathered items are in the inventory. A second problem runs the other way: a gather objective that was marked complete by picking items up is skipped at turn-in, so the player can drop or use those items and still be rewarded. Turning in should be refused, with a chat message, while any non-gather objective is unfinished. Every gather objective should require, and consume, the items at the moment of turn-in.

handleCompleteQuestPacket first passes its silent guards on the player, the entity and the quest data. It then walks the quest objectives, but it only looks at GATHER_ITEM objectives that are not yet completed: it counts matching stacks in the main inventory and later removes the required amount. Objectives of other types are never checked, so a quest with an open kill objective completes as long as its item part is covered. The `!objective.isCompleted()` condition also means a gather objective already flagged by the pickup tracking is neither verified nor charged. That lets a player collect items, get rid of them, and still be paid.

I'll add a pass before the inventory check that rejects the turn-in if any objective whose type is not GATHER_ITEM is not completed. It sends "§cCette quête n'est pas encore terminée." in red and returns early, so no items are removed. For gather objectives, I'll remove the completion condition from both the verification loop and the removal loop, so the inventory is the only source of truth. I considered recounting gather progress instead, but the inventory check already exists and is the only thing that reflects what the player actually holds. The guard comment also needs its wording changed from "All guards" to "These guards", because the new refusal is not silent.

A test should cover two cases. In the first, a butcher quest is given its items but a non-gather objective is still open; it should be refused with the new message and stay ACCEPTED. In the second, a farmer quest has an item picked up, then removed from the inventory, and the other item given. It should fail with the existing "Vous n'avez pas tous les objets requis" message and also stay ACCEPTED.